The handover scan screen still leans on the old activity utility package: a static helper for the scanner-tab callbacks and that package's own tab adapter. Every screen that hosts scanner tabs repeats the same three callback bodies (scanner ready, scan input locked, RPU tag visible). We want those callbacks to have one shared default behaviour on the scanner-tab listener contract, and the handover tabs to use the app's common fragment pager adapter. Tabs and scanning must behave exactly as before.

Today HandoverScanActivity builds its view pager with ScannerTabsAdapter(this, tabList) from activityutil. It implements onScannerReady, isRpuTagVisible and isScanInputLocked by passing itself to static methods on ActivityHelper. That logic is not tied to this activity, so it belongs on the contract the scanner tab calls. I am giving ScannerTab.ParentActivityListener Java default methods: onScannerReady does nothing, and isScanInputLocked and isRpuTagVisible return false. ScanListener now extends ParentActivityListener, so its implementers pick up the defaults too.

In the activity I keep the three overrides but have them call super<ScannerTab.ParentActivityListener>. I do not simply delete them. The overrides stay visible at the class, and if the screen later needs its own locking rule, the place to add it is already there. Two things still need a look. Kotlin only accepts that qualified super if ParentActivityListener is a direct supertype of this activity, and the class header still has to be checked for that. The Java defaults must also be callable through super under the current JVM target. I also need to confirm that the ActivityHelper versions really were a no-op and two false results for this screen. If they read state (an RPU flag, a lock), the defaults would quietly change behaviour. The adapter swap to FragmentListAdapter takes the same (activity, list) arguments, and the field type changes with it. TabLayoutMediator and the tab titles are untouched.

A test should check that the handover pager shows one page per tab from presenter.getScannerTabs() under the tab_titles_scan titles. It should also check that a scanner tab on this screen sees input unlocked and no RPU tag, and that onScannerReady runs without error.